In the feed search screens, several local variables have meaningless names like a, b, flag, str, str2, z and i. This makes the scroll-to-bottom check and similar logic hard to read and review. Each should get a name that says what it holds, and behavior must stay exactly the same.

In FeedSearchFragment, the bottom check computes max as the scaled content height minus the view height minus scrollY. It then tests two booleans, a and b. Reading the code, a means the remaining scroll distance is at most the scale, or at most 1 when the scale is not above 1. In other words, the view is effectively at the bottom. b means the scaled content height is no larger than the view, so the content fits without scrolling. I'll name them nearBottom and fitsInView. The comparisons and the early return of true stay as they are. Only the names change.

The same cleanup applies to the sibling classes. In FeedSearchResultView.onClick, i becomes id. In dismissPopupMenu, flag becomes dismissed. In HistoryListFragment's dedupe loop, flag becomes alreadyListed. In FeedSearchResultFragment, z, str and str2 get names from their roles, including the CollectStateListener parameter. Nothing observable should change, so existing behavior tests should still pass unchanged. The one thing worth pinning down is the bottom check: it must return true when the content is shorter than the view, and when the remaining distance is within the scale tolerance.